The list screens in the find/encounter area repeat the same clutter. Each one keeps single-use locals, such as a parsed response object that is only used to pull out its "data" array, or a bean that is built only to be added to a list, plus a leftover unused import. This is a readability cleanup: the code should be tighter and easier to scan, with no change in behaviour.

In Act_HotTopic, a GridLayoutManager with span 1 goes into a local typed as LinearLayoutManager. That local is only passed to setLayoutManager, and it is the only reason the LinearLayoutManager import exists. In onSuccess, a JSONObject is parsed into a local only so its "data" array can be read with optJSONArray. I'll inline both. The import then becomes unused and goes too. The same JSONObject-then-optJSONArray pattern appears in the comment, encounter list, topic detail, master and travel circle screens. So do beans created only to be added to data or categories, and in Frg_Encounter a Display local used only to fill a DisplayMetrics. I'll fold all of these the same way for consistency. There are probably more copies in files I haven't gone through yet.

Every call, argument and exception path stays the same. new JSONObject can still throw JSONException inside the existing try, and a null or empty array still follows the existing branches. Nothing here changes observable behaviour, so no new test is needed. A quick build, plus checking that the list screens still load and show their empty states, covers it.